The component registry still types every registration, removal and dispatch on the old page-host abstraction. The UI layer is moving to the shared view-component base type from the common UI base package. Fragments, dialogs, scheme parsers and the consumer callback interface now speak that type, so the registry no longer lines up with its callers or with its own consumer type. I want the registry to accept and dispatch the same view-component type as the rest of the UI code. Its counting and removal behaviour for the primary, secondary and tertiary stacks must stay exactly as it is.

Today the registry holds three maps, primaryMap, secondaryMap and tertiaryMap, keyed by Class<? extends PageHost>. Each value pairs a NumberHolder<Integer> counter with a ComponentConsumer<? extends PageHost>. The register methods put an entry with the given enableOpCount. Re-registering a class replaces its entry. dispatchPrimary and dispatchTertiary take a PageHost, use its getClass() as the key, lower the counter of every other entry by one, and call the matching consumer only while its own counter is above zero. If that counter is not above zero, the entry is removed instead. Both the Class keys and the consumer casts are written in terms of PageHost.

The need comes from the surrounding migration. ComponentConsumer is now bounded by ViewComponent rather than PageHost. Under the new bound, ComponentConsumer<? extends PageHost> and the cast to ComponentConsumer<PageHost> probably stop compiling unless PageHost happens to extend ViewComponent, and I should not count on that. ComponentFragment now implements ViewComponent, and SchemeParser and DialogReview take a ViewComponent. Those are the objects that reach dispatchPrimary and dispatchTertiary, so the parameter type has to follow.

I am doing a straight type substitution: every PageHost in the map declarations, the register, remove and dispatch signatures, the loop variables, the holder locals and the unchecked casts becomes ViewComponent, plus an import of com.selnelio.ui.base.ViewComponent. I considered keeping PageHost alongside, either with an overload that accepts both or with a bridge adapter. That would split registrations across two key types and need duplicate maps or wrapping, for no gain once every caller has moved. A single type also keeps the generic tie between Class<Component> and ComponentConsumer<Component> in the register methods intact.

The behaviour has to stay byte-for-byte the same, and the comments spell out the subtle parts. A dispatch lowers every other entry's count even when nothing matches the dispatched class. Counts that reach zero are not removed during that sweep. A spent entry is removed only when its own class is dispatched, and then its consumer is not called. Key matching uses the exact runtime class via equals, so a subclass of a registered component does not match. The migration keeps that. The casts to ComponentConsumer<ViewComponent> remain unchecked, which is fine because registration ties each consumer to its class. getClass() on a ViewComponent yields Class<? extends ViewComponent>, so the alias local still types cleanly.

Beyond this file, I need to sweep every caller that registers or removes listeners, such as ApplicationBase.removeComponentListener, the route actions in SchemeParser, and anything passing a Class literal. Each must pass classes that implement ViewComponent. Any lambda typed as a PageHost consumer needs revisiting. I also need to check for remaining references to PageHost in the project, and decide separately whether the old type can go once nothing depends on it.

A test should pin down the counting semantics against the new type using simple ViewComponent stubs. Register class A with a count of 2, dispatch two instances of another class B, then dispatch A. The consumer for A must not run, and A must be gone from primaryMap. A matching registration dispatched before its count is spent must run its consumer exactly once. removePrimary, removeSecondary and removeTertiary should drop only their own map's entry. For dispatchTertiary, the secondary and primary maps must be left untouched.